Icon paths are written out as literal strings all over the client UI: "icons/logo.png", "icons/newconn.png", "icons/favoris.png" and others, repeated in the login dialog, the button panel, the workspace, the menu frame and the tree renderer. A renamed or moved image means hunting down every copy, and a typo only shows up at runtime as a missing icon. I want every icon these screens use referenced through one central, named catalogue of images, grouped by where it is used. The screens should look exactly as they do now.

Right now the login dialog asks UniqueIconsFactory.getImageIcon for its images with hard-coded relative paths. The animated bar in loadIcon is "icons/loadbar.gif". The window icon and the jLabel2 logo are "icons/logo.png". The shutdown button uses "icons/shutdown.png". "icons/newconn.png" appears three times: on the add-connection button and in both the Edit Connection and Add a New Connection option panes. The background label uses "icons/xp_back.png". The same logo string is repeated in UniqueJDialog and UniqueWorkspace, and favoris.png appears in both the button panel and the menu frame. Nothing ties these copies together.

The underlying problem is that the path is the identity of the icon, and it is duplicated. There is no single place that lists which images the application depends on. A typo compiles fine and only fails when the dialog is drawn. The fix I want is to give each image a named constant inside UniqueIconsFactory, grouped by area. For this dialog that means a Login group holding BAR, LOGO, SHUTDOWN, NEW_CONN and XP_BACK. Every call site then passes the constant instead of the string. A misspelled name becomes a compile error, and renaming a file becomes a one-line change in the factory.

I prefer nested groups such as Login, MainButtons, Button and Tree over one flat list of constants, because the set of images is already large. Grouping shows at the call site which screen an icon belongs to. Keeping getImageIcon as the single entry point means callers like SharedUtils.createScaledImage and the JideOptionPane constructor still receive an ImageIcon, so none of the scaling or layout code has to change.

The edge cases are mostly about keeping the same image in each place. Reused images must point at one constant rather than two that happen to share a path. NEW_CONN serves the button and both option panes, and LOGO serves setIconImage, jLabel2, UniqueJDialog and UniqueWorkspace. The workspace is the exception: its desktop logo gets its own DESK_LOGO entry, so I need to confirm it still resolves to an image that looks right there. The loadbar and ajax-loader files are GIFs, and the constants must keep those extensions, or the animation is lost. Some callers build paths by concatenation, such as "icons/" + "up.gif" in UniqueNewConnection. Those fold into plain constants too.

Beyond this dialog, every other getImageIcon caller needs the same treatment so no string literals are left behind. That covers UniqueButtonPanel, UniqueJDialog, UniqueWorkspace, UniqueNewConnection, UniqueMenuFrame and UniqueMenuCellRenderer. The factory itself needs the new groups defined. It is still to be decided whether the constants stay plain path strings or become a typed key. If getImageIcon's parameter type changes, any caller I miss will fail to compile, which is the outcome I want. I'll search the project for remaining "icons/" literals to be sure.

A test should walk every constant in each group and assert that getImageIcon returns a non-null icon with positive width and height. That pins down that each name maps to a file that really ships. It would also help to check that the login-dialog constants resolve to the same resources the old literals did, so the dialog renders unchanged.